Stations are being lost from the station list. When a station's JSON has no "stream_url_android" key but does have "stream_url", the app ends up with an empty stream and the station cannot play. When a theme color comes back with spaces, such as "rgb(12, 34, 56)", opening that station's screen crashes with a NumberFormatException. When the station JSON is malformed, parsing stops with no trace at all, which makes the cut-short list hard to diagnose. The wanted outcome: fall back to "stream_url" whenever the android URL is missing or empty, accept spaced rgb colors, and leave a log entry when parsing fails.

Right now the stream lookup nests the fallback inside the has("stream_url_android") check. The fallback to "stream_url" only runs when the android key exists and is empty. If the android key is absent, stream_url keeps its initial "", even when a plain "stream_url" is present. The existing comment even spells out that behaviour. The fix is to move the empty-or-null check outside the has() block, so it runs no matter how stream_url got its value. That covers three cases. If the android key is absent, the code falls back. If it is present and empty, it falls back. If it is present and non-empty, it keeps that value. When neither key exists, the stream still stays "", as before. I'll update the comment to match. The driver variant of this activity has the same nesting, so it needs the same restructuring.

For theme_color, splitRGB removes "rgb", "(" and ")" and splits on commas. A value like "rgb(12, 34, 56)" yields " 34", and Integer.parseInt does not trim it, so the caller throws. I could trim each part at the call site. Stripping spaces inside splitRGB keeps the fix in one place, though, and both callers of R, G and B benefit. So I'll add a replace(" ", "") to the chain here and in the driver's splitRGB. I'll also update the comments to say that spaces are stripped, and drop the note about parseInt throwing on " 34". Input without two commas still produces fewer than three parts and still throws at the caller's index. That stays as it is and is not part of this task. The odd loop that repeats the same split is harmless.

The inner catch (JSONException e) is currently empty. A missing "manager_detail" or "advertisements" array silently ends parsing, and only the stations parsed so far are kept. I am not changing that contract, since those keys are required. I am only logging the exception with printStackTrace so the truncation is visible. The comment next to the manager_detail lookup gets reworded to say that the failure is logged.

Tests should pin down the stream lookup across four inputs. With only "stream_url", the result is that URL. With an empty "stream_url_android" plus "stream_url", the result is "stream_url". With a non-empty android URL, that URL wins. With neither key, the result is "". For colors, a test should check that "rgb(12, 34, 56)" and "rgb(12,34,56)" both give 12, 34 and 56.